Paginated inserts of investment schedules, both the filter-based one and the account-number one, first clear the matching stored schedules on the first page and then write the new ones. These two steps can be seen or stopped half-done. Each paginated insert should apply as one atomic unit, so observers never see an empty or partial list.

InvestmentScheduleDao has two open insertPaginated overloads. One is scoped by asset types and instrument, the other by accountNumber. Each applies a first-page rule: it replaces the stored schedules matching the scope, which probably means a delete followed by an insert. Neither overload is annotated, so Room runs each underlying query in its own transaction. A Flow observer can be notified between the delete and the insert and briefly emit an empty list. A crash between the two steps would also leave the table cleared.

The fix is to annotate both open functions with Room's @Transaction, which the library supports on non-abstract DAO methods. I prefer this over wrapping calls at each call site with runInTransaction, because the DAO owns the replace rule and both overloads need the same guarantee. Nothing else needs to change beyond importing androidx.room.Transaction. A test should insert a first page over existing rows and assert that the observing Flow never emits the intermediate empty state. It should also check that later pages append rather than replace.